The user board keeps refreshing its tracking button every 10 seconds even after the screen is gone. Tests cannot show this because the shared test base has no way to close a screen the way the system does when it is left or recreated. Leaving a screen should stop its background refresh.

Right now UserBoardActivity posts a self-repeating Runnable on a local Handler that nothing ever cancels. The loop reads the GpsLocTracker prefs and calls setTrackingButtonState on a screen that may already be gone. I'm moving the loop onto mHandler and clearing it in onDestroy. To prove the fix, UserBoardTest has to take the board through pause, stop and destroy, not just finish() it. So the test base, AppOnServer, needs a small destroy(Activity) helper.

Activities built with Robolectric.buildActivity keep their ActivityController in the shadow's "controller" field, and ReflectionHelpers can read it. That lets the helper take any screen the tests already hold. The other choice is to pass controllers through every test, which touches far more code.

The test should destroy the board, set currentlyTracking to false, advance the main looper by 10 seconds, and check that the background is still gps_on.